In the trade lot adapter, the three places that build a lot option label keep the formatted count in a local called `str2`. The name says nothing about what the value is, and it is the same vague style being cleaned out of the JSON response helpers and the masking utilities. The count text should get a name that says what it holds. The labels users see must not change at all: the singular en-US wording when the value is exactly 1.0, and the `s6_639` wording otherwise.

The adapter builds a label for each lot option in three places: one on a non-null `it` context, one on the nullable `context?.resources`, and one inside `context?.let`. Each branch parses the rate, `lots` or `otherValue1` with `DecimalUtils.parseNumericOrZero`. If the result equals 1.0, `language` is not blank and it equals "en-US", the branch formats `R.string.s8_9` into a local named `str2`. It then sets the label to `s6_637` followed by that text in parentheses. Otherwise it uses `s6_639`. The problem is only the name: `str2` implies a `str1` that does not exist and does not say the string is the formatted count.

I'll rename it to `countText` in all three places, which matches the descriptive names used in the other cleaned-up files (`json`, `parts`, `buyValue`, `pivotValue`). I considered pulling the repeated label logic into one helper, since the three branches are nearly identical. I'm not doing that now. The branches differ in small ways: the nullable `context?.resources` path can put the text "null" into the label, and the else branches differ in spacing, with two spaces before "(" in two of them. Merging them would risk changing output, and this pass is meant to change names only.

Each local sits inside a single if-block, so the rename cannot clash with or shadow another variable. The odd lines that call `getString(R.string.s6_639, …)` and throw away the result stay as they are. The conditions, the string resources and the concatenation also stay exactly as they are. A test, if there is one, should check each branch: a value of "1" or "1.0" with en-US gives the `s8_9` wording, other languages or values give `s6_639`, and non-numeric input parses to 0 and also gives `s6_639`. The labels should read the same before and after the rename.